The personal detail test fetches the uploaded head picture by building its own OkHttpClient and request inline. Several screen tests repeat this same raw HTTP fetch, which is noisy and duplicated. The test should read the picture through the shared fetching helper the other screen tests use.

In PersonalDetailTest, after the head photo upload, the test reads personalInfo().getHeadPhoto(), checks that it contains "upload/images/", and then fetches the body with a fresh OkHttpClient and a Request.Builder chain so it can compare it to "cropped head". SubscribeTest does the same for an appraisal image. WebPageTest already calls a get(url) helper for pages. This class extends PersonalScreens, and get(url) is probably reachable from it, since WebPageTest extends PersonalScreens too and calls get unqualified. That still needs a look to confirm it returns the body string the way the inline chain did.

I am replacing the inline chain with get(head) rather than writing a local helper, so all fetching goes through one place. With that done, the okhttp3 imports are unused here and should go. The assertion stays the same: the fetched body must equal "cropped head".